The friend-list view model keeps only the most recently started request so that cancelApiCall can stop it, but any request that finishes clears that reference, even when a newer request has since replaced it. For example, if a fans load starts, a friends load starts, and the fans load then finishes, the friends load is forgotten while it is still running, and cancelling does nothing. Each finished request should clear the reference only when the reference is still its own. The latest in-flight request must stay cancellable however earlier requests finish, on both the success and error paths.

The view model has four loaders: the one built on FindFriendsTask, loadContacts, loadFans and loadFriends. Each builds a task with an APIExpandCallback, chains cacheMode, cacheAge and exe, and stores the result in mApiCall. The doc comment says mApiCall holds only the most recently started call and that cancelApiCall stops only that one. Every onSuccess and onError, though, sets mApiCall to null unconditionally, whichever call it belongs to.

That unconditional clear is the cause. Once a second load has overwritten mApiCall, the first load's callback still fires later and wipes the reference to the second, still-running call. From then on cancelApiCall has nothing to cancel, and the second request runs to completion and posts into its LiveData after the caller asked to stop it. This is easy to hit here, because loadFans and loadFriends share followFansLiveData and a screen can switch between lists or page quickly.

My fix is to let each callback know which call it belongs to and to clear mApiCall only when it still refers to that same object, compared with ===. The callback object is created before exe returns the ApiCall, so it can't receive the call as a constructor argument. Instead I declare a local var call: ApiCall? = null before building the task, assign the result of the chain to it, and have the callback capture that local. It has to be a var for the later assignment to be visible inside the anonymous object. After exe returns I set this.mApiCall = call, so mApiCall is still assigned after exe, as it is now. I considered a generation counter or keying on loadType, but identity against the returned ApiCall is the smallest change, needs no new state, and matches the documented model of one tracked call. A list of all in-flight calls would change what cancelApiCall means, which is beyond what I'm asked to do.

Some edge cases need care. If exe can invoke the callback synchronously, for example from a cache read under "cache_when_no_network", then call is still null when the callback runs. The identity check then compares mApiCall against null, and the assignment after exe stores an already-finished call. I still need to check whether the task layer ever calls back synchronously. Callbacks may also arrive on a background thread, as the postValue comment suggests, and mApiCall is a plain var. The check and the clear are therefore not atomic with a new load starting on the main thread. That is probably tolerable for a cancel handle, but it is worth knowing. Errors follow the same rule: super.onError still runs first, then the guarded clear, then the post to mErrorLiveData.

Besides the four loaders, the mApiCall doc comment needs to say that a callback clears the reference only if it still holds that request. cancelApiCall itself should need no change, though I'll confirm it only reads mApiCall and cancels it. The other loaders further down the class, outside these four, probably follow the same pattern and should get the same guard if they do.

A test should use a fake task whose completion I control. Start load A, then load B, complete A, and check that mApiCall is still B and that cancelApiCall cancels B. Then complete B and check that mApiCall is null. The same scenario should run through onError, and once with A and B as different loaders, such as loadFans followed by loadFriends, since mApiCall is shared across all of them.